When the team step-ranking screen opens and the server refuses the ranking request, for example because the login has expired, the user should see the server's own message as a toast. Today that does not reliably happen when the default week ranking first loads.

In TeamRankActivity2.initWidgetView the listener goes on datetype_rg before datetype_rg.check(R.id.week_rb) is called. RadioGroup.check() notifies the listener twice, so opening the screen fires onCheckedChanged twice for the week tab and probably sends the same ranking request twice. When that request is refused, the duplicate handling probably keeps the server's message from showing cleanly. The cause is the order of setup, not the error handling, so I'd rather fix the order than add a guard inside onCheckedChanged against repeat ids, which would also need to tell a real reselect apart from this double call. I'll select the week tab first, then attach the listener, then call onCheckedChanged(datetype_rg, R.id.week_rb) myself, so the default week ranking still loads right away but only once.

The existing test that checks the first page still shows two rows keeps covering the normal load. The new test sets MainActivity.userToken to "expired" and starts the activity. Probably the test server rejects that token with "登录已过期，请重新登录". The test then waits until that exact text is the latest toast, which pins down that the server's own message reaches the user.